Two problems in the video texture view. Pinch-zoom grows far too fast, because every move event re-adds the whole finger-distance change since the pinch began. Destroying the view's surface also leaks the Surface object. Zoom should follow the fingers smoothly, and teardown should free the Surface.

In the touch handler, once two or more pointers are down, each move sets m_scale to getScaleX() plus (moveDist − oldDist) / getWidth(). oldDist is only set when the second finger lands, so the same total delta is added on top of the already-updated scale at every move event. The zoom compounds and runs away. The fix is to treat the delta as per-event: after computing disScale, I assign oldDist = moveDist. Each event then adds only the change since the previous one, and the total change equals the finger-distance change over the width. The comment needs to say "since the previous move event". Resetting the scale baseline instead would also work, but this is the smaller change.

In onSurfaceTextureDestroyed, mSurface is nulled without being released, so its native resources linger until finalization. I release it first, guarded by a null check since destroy may come before creation finished. A test should confirm a steady pinch yields total scale change equal to the distance delta over width.